The invite popup, and several sibling popups such as the withdraw, settings, logout, invite and transfer-history dialogs, still reference libGDX through unclear short names. These include a field typed as `g2d.ai`, atlas lookups through `atlas.a(...)`, and a touchable call `setTouchable$7fd68730` taking `scene2d.l.b`. These names do not match the real libGDX API, so the code is hard to read and probably does not compile against the standard library. The popups should use the proper libGDX types and methods and behave exactly as they do now.

In `InvitePopup.init`, the background image and the textbox region both come from the asset atlas through a method called `a`. The `textboxRegion` field is typed as `com.badlogic.gdx.graphics.g2d.ai`. The title label is made non-interactive with `setTouchable$7fd68730(com.badlogic.gdx.scenes.scene2d.l.b)`. The comment there says the title should ignore touches so it does not block the close button. These names are unclear, and they do not line up with libGDX as a project would normally use it. From how they are used, `ai` is a texture region, `a(name)` is a named region lookup, and `l.b` is the "disabled" touchable state.

I rename each use to the standard libGDX equivalent. The field becomes a `TextureRegion`, both lookups become `atlas.findRegion(...)`, and the label call becomes `setTouchable(Touchable.disabled)`. I keep the fully qualified names in this file, as it already writes them that way, rather than adding imports. The goal is a rename only. Sizes, positions, the "MỜI CHƠI" title, its colour, and the fact that the title ignores touches must all stay the same.

One edge case is that `findRegion` returns null for a missing name. The atlas keys used here are "popup_thongbao_caidat_dangxuat" and "textbox". They are unchanged, so lookups should resolve as before, though I still need to confirm that `a` really had the same semantics. The same pattern appears in the withdraw, settings, logout, invite and transfer-history popups, and in other files, so I change them together. Where those files import `g2d.ai` or `scene2d.l`, the imports switch to `TextureRegion` and `Touchable`. A test should open the popup and check three things: the background and textbox regions are non-null, the title's touchable is disabled, and the close button still receives clicks where the title overlaps it.